In the flight comparison flow, the return (destination/origin) provider sheet can be open when the screen is recreated, for example on rotation. When that happens the app should not crash or come back with a broken, empty sheet. The recreated screen should come back cleanly without the sheet, the same way the onward provider sheet already does.

The return provider sheet is a BottomSheetDialogFragment that is built through a constructor taking the provider rows, the search request, an index, the activity, one more argument and a select listener. When the activity is recreated, the fragment manager restores a fragment that was showing by calling its no-argument constructor. This sheet probably has none, so the restore fails. Even if it did have one, the restored instance would have no listener and no rows. I could try to persist the rows and rebuild the listener, but the listener is a lambda owned by the caller and cannot be restored. Closing the sheet is simpler and matches how the onward sheet already behaves.

So I am adding a public no-argument constructor. In onCreate, I check whether providerSelectListener is null and, if it is, call dismissAllowingStateLoss. The constructor is then able to restore the sheet and onCreate closes it right away. A sheet created normally always has its listener, so it keeps showing as it does now.

The test opens the return sheet from an onward search result and dismisses the onward sheet. It checks that the return sheet is showing with 2 providers, then recreates the screen. After settling, it asserts that no return sheet is shown and that nothing crashed.